On the red packet detail screen, the list of takes keeps asking the server for the same page of results. Each load-more brings back pages that were already fetched, so takes can show up more than once. Each take should appear exactly once, and a page that has already loaded should never be requested again.

The detail activity calls getRedPacketDetails with the page fixed at 1 instead of reading it from pagingConfig. In the view model, both success branches only add pageData to the list. Nothing moves pageHelper forward and nothing records how many pages exist. So every load-more asks for the same first page again, and the adapter's addItems appends duplicates. The paging state already exists. I want the activity to pass pagingConfig.count, which is probably the current page. After each successful fetch, the view model should call setMax with detail.value.page, probably the last page, and then increment. That gives the next request the following page and stops at the last one. I'd rather do this than dedupe rows in the adapter, which would hide the extra requests instead of stopping them.

Both spending branches need the same two calls, or one kind of red packet will still repeat. Empty and end results should still only hide the loading indicator. In the test for a packet with two takes, Carl and Ann, I let the screen settle and then assert the adapter holds exactly 3 items: the summary plus each take once. That count would grow if a page were fetched again.